The selection tree for the non-search provider-location fragment is built with project-local helpers instead of the Apollo runtime's compiled-selection types. The field arguments carry only values, with no names: "mi" on distance and false on availability. Anything that reads this tree to build field keys or match a response, such as the normalized cache, cannot see which argument each value belongs to. I want this tree to use the standard Apollo selection types and to give each argument its real name. The fields, their order, nullability and nested fragments should stay as they are, so the fragment keeps resolving the same data.

Right now providerLocationSelections builds its four private nested lists and its public __root with FieldsSelection, which takes five positional values: name, type, and three lists. The second of those lists holds the arguments, and those are wrapped in CollectionItemPredicate, which takes only a value. So distance carries just "mi" and availability carries just false, and nothing records which parameter either value fills. Each typed fragment goes through SpanUtils.buildFragment. That call takes the child __root twice, plus a literal "selections" string, a type condition and a possible-types list. Why the root goes in twice is unclear to me, and I don't want to reason about it further.

That missing name is the real defect. Apollo's CompiledArgument pairs a name with a value, and the runtime uses that name when it builds field keys such as distance with its unit argument, and when it resolves from the cache. An argument with no name can't produce a stable, correct key. I'll replace each FieldsSelection with CompiledField.Builder, passing the name and type and then condition, arguments and selections. Each fragment will use CompiledFragment.Builder with its type condition, its possible types, and the child __root as its selections. The two arguments become CompiledArgument("unit", "mi") and CompiledArgument("firstAvailabilityOutOfRange", false). I should check those names against the fragment's GraphQL document before I trust them.

I could keep FieldsSelection and only teach CollectionItemPredicate about a name. But that keeps a parallel selection model the Apollo runtime doesn't understand, and the sibling selection files are moving to the same builders. One representation everywhere is easier to keep correct. It also lets me drop the CollectionsKt.listOf calls in favour of plain listOf. After that, SpanUtils, CollectionItemPredicate, FieldsSelection and CollectionsKt are no longer imported here. The __root array's element type also widens from FieldsSelection to CompiledSelection, which matches the declared List<CompiledSelection>.

A few details have to survive exactly. Nullability must stay the same: availability and practice stay nullable, and every other field stays notNull, including __typename in this file. The GetAdditionalTimeslotsQuerySelections file uses a nullable __typename, and I shouldn't change either one to match the other. Field order stays id, searchResultId, distance, availability, provider, location, practice, spendLockStatus. The private lists must still be declared above __root, because the object initializes in declaration order. If I moved them below, __root would capture nulls. Conditions stay empty for every field. No argument here refers to a variable, so this file doesn't need CompiledVariable.

Other places need the same treatment. The search variant providerLocationForSearchSelections, GetAdditionalTimeslotsQuerySelections and GetProviderLocationQuerySelections are being converted alongside this file. Some of those do need variables. I still need to look for any remaining callers of FieldsSelection, SpanUtils.buildFragment or createModelFromLists. Once nothing refers to those helpers, they can probably be deleted. I also need to confirm that the child roots used here, such as locationAvailabilitySelections.__root and baseProviderForSearchSelections.__root, are already CompiledSelection lists.

A test should walk providerLocationSelections.__root and assert several things. It should check every field name and type, including nullability, and the field order. It should check that distance has exactly one argument named unit with value "mi", and that availability has one named firstAvailabilityOutOfRange with value false. For each nested list, it should check that the first entry is __typename, and that the second is a fragment whose type condition and possible types both name the same type and whose selections are the same list as the child __root. A cache round-trip that writes and then reads a provider location would also confirm that the argument names produce consistent keys.